On the session bean general page, the remote and local interface fields and their browse buttons stay disabled after the bean gains an interface through an edit made outside the page. The page should enable them whenever the bean has that interface, so the user can view and change it.

In the refresh path, when getEjbEngine() is non-null, the page checks isRemote() and isLocal(). When an interface is present, it ticks the check box and fills the field with getRemote() or getLocal(). It never sets the enabled state on that branch, though. The else branch probably disables the field and button when the interface is absent. So if the page was first shown without a remote interface and an outside edit later adds one, the check box is ticked and the name appears, but remoteInterfaceField and remoteInterfaceButton stay greyed out. The same happens for the local pair.

The smallest fix is to mirror the else branch: enable the field and its browse button whenever the interface exists. I keep it symmetric for remote and local. A test should refresh the page with no remote or local interface, then refresh again with both present, and check that all four controls are enabled. It should also check that they become disabled again when the interfaces are removed.